Popups and dialogs such as ChoicePopup, ExitPopup and KickedDialog depend on DensityUtils2. That helper names the dp conversion inconsistently (dpToPx in one caller, toPx in another). We want one clearly named DensityUtils helper used everywhere, so that dp conversion, screen size and the immersive full-screen flags come from one place.

ChoicePopup sets its parent's system UI visibility from DensityUtils2.getSystemUiFlags(). ExitPopup, TwoButtonPopup, both photo-select popups and KickedDialog do the same, and other views call DensityUtils2 for dp conversion and screen width. The conversion is reached as dpToPx in ChatDeletePopupWindow and as toPx in SideBar, which is confusing. I'm adding a single DensityUtils class with dp2px, getScreenWidth/Height, getSystemUiFlags, and keyboard and status-bar helpers. Every caller then moves over. I'm switching callers instead of leaving the old class in place as an alias, so that no two sources can drift apart.

In this file the work is only the import and the one getSystemUiFlags call. Behaviour should stay the same only if the new flag set (immersive sticky, hide navigation, fullscreen, layout-stable/hide-nav/fullscreen) matches what DensityUtils2 returned. I still need to compare the two, along with how the old conversion rounded. The same goes for any files I haven't touched. A test should pin down the returned flag value and dp2px rounding, for example 3 dp at density 1.5 gives 5 px.